Every caller that reads a string preference through SpUtil.get currently has to cast the result to String, as in the order list's userId lookups and the stored name and photo reads. The casts are noise and invite mistakes. Callers should get a String directly, with no cast.

Today OverOrderFragment calls presenter.getInfo((String) SpUtil.get("userId","")) in three places. These are the initial load, the refresh listener, and the onActivityResult reload for request code 0. The same cast appears in ModifyNameActivity and LogDetailActivity. The cast is needed because SpUtil.get evidently returns a general type rather than the type of its default value. I plan to change SpUtil.get so its return type follows the default argument, probably as a generic that infers String from a "" default. Call sites then simply drop the cast. A separate getString helper would also work, but it would force renaming every call site. Keeping the same name limits the edit to deleting casts.

Behaviour at these call sites should not change. The same key and the same empty default go through, and getInfo receives the same value. SpUtil itself and any non-String callers still need a look, so inference stays correct for Integer or Boolean defaults. A test should confirm that get returns a stored String for a key, and returns "" when nothing is stored.